The call session code no longer builds against the current track and audio APIs. The video track constructor, the SIP gateway offer-failed callback and the audio controller's current route have changed shape, and the remote-video and user-leave results now have different nullability. Call sessions need to compile and behave as before against these APIs.

In CallSessionImpl three call sites use the old signatures. Creating a remote VideoWebRTCTrack passes named arguments track and trackId, but the constructor now names them videoTrack and id. The offer-failed notification calls onSipGatewayOfferFailed with m800CallSession and exception, while the listener now expects callSession and throwable. The speaker-first setup calls audioController.getCurrentRouting(), which is now a Kotlin property, currentRouting. These are rename and access-form fixes. The values passed stay the same: the same track and id, this@CallSessionImpl and the same CinnoxCallSdkException.

The track controllers are being tightened at the same time. setRemoteVideoEnabled now returns List<String>? in the interface and in TrackControllerImpl. The conference versions of it and notifyUserLeave return List<String>? as well. initialVideoTrackMapData now returns Map<String, List<String>>. So callers here that consume those lists may need a look, probably to handle a null result rather than a list of nullable ids. A test should check that a remote video track added through the session keeps its id. It should also check that an offer failure reaches listeners with the session and the exception, and that the speaker turns on only when the route is not BLUETOOTH or WIRED_HEADSET.